In the news prono detail dialog, the clean-sheet tips read the same whether the tip is "Yes" or "No". For a team 1 clean-sheet tip, "No" still says the home team keeps a clean sheet, and the same happens for team 2 with the away team. Users are shown the opposite of the actual prediction. A "No" tip should tell the user that the other team scores. This should appear in both the header and footer text, and "Yes" should stay as it is.

Right now prono_TIP_TYPE_TEAM1_CLEANSHEET and prono_TIP_TYPE_TEAM2_CLEANSHEET branch on news.tip, but both branches do the same thing. Each formats R.string.BetCleansheet_yes with the same team name: teamList[0] for team 1, teamList[1] for team 2. The comment above each function even says so. The "No" branch is just a copy of "Yes", so the negative prediction never reaches the screen.

If the home team does not keep a clean sheet, the away team scores. So the clearest way to word a "No" is as a positive statement about the opposing team. For team 1 that means BetTeamScore_yes formatted with teamList[1]. For team 2 it is BetTeamScore_yes with teamList[0]. The other option would be a "clean sheet: no" string for the same team. I prefer reusing the team-score wording because it reads naturally and matches how a score tip would be shown. I still need to check that BetTeamScore_yes exists and takes one string placeholder, as BetCleansheet_yes does. I also need to update both comments so they describe the new behaviour.

The "Yes" branches do not change. Tips other than "Yes" or "No" still leave the text untouched, as before. The functions still force-unwrap teamList and now index both positions, so they assume two teams, as the team 2 "Yes" path already does. A test should check all four combinations: team 1 or team 2, each with "Yes" or "No". It should confirm the header and footer match, and that "No" names the opposite team with the team-score string.